When a group of link elements is evaluated against an element, only the matching elements get recorded. A group with a single element is treated as matched even when nothing matches. Every element's outcome needs recording so that non-matching single-element groups are reported as unmatched.

Right now the loop in ModelListBuilder creates a ModelMatchEntry and adds it to groupMatches only inside the matchesKey branch, so only positive results are stored. Non-matches, and elements seen while e is null, leave no trace. isGroupMatched then returns true whenever groupMatches has fewer than two entries. A group whose single element fails therefore counts as matched, and I suspect countSeparators and evaluateGroup also get a list that does not line up with the group's elements.

My fix is to declare isMatched before the null check and always append an entry carrying el.getLink() and the actual flag, so groupMatches holds one entry per element. The small-group shortcut then returns the first entry's getMatched() instead of a blind true. I keep the size guard as "fewer than two", and I need to check what the code just before that guard returns for an empty list. I also need to confirm that evaluateGroup and countSeparators expect one entry per element, including false ones. Tests should cover a single matching element (matched), a single non-matching element (unmatched), and multi-element groups where some elements fail.